Monitoring types are imported under local aliases, so the same class reads as ErrorEvent in one file and MonitoringEvent in another, and the DTO hides behind the domain model's name. Imports and call sites should use the real class names so readers and search see one consistent name.

In this class, datasource.ErrorEventDto is imported as ErrorEvent, and the wire DTO is built through ErrorEvent.fromEvent(errorEvent, environment) before it goes to eventSender.sendErrorEvents. The local parameter errorEvent is the domain event, which probably comes from monitoring.model.ErrorEvent. So the alias gives the DTO the same name as the domain type it converts from. That is the confusion: a reader cannot tell which of the two a line refers to. MonitoringApi uses the same alias, and the login loggers and the link factory alias monitoring.model.ErrorEvent as MonitoringEvent.

I am dropping the aliases rather than choosing one shared alias, because the real names already say what each thing is: ErrorEventDto for the wire format, ErrorEvent for the model. The same goes for ErrorType where it was aliased as EventType. I am leaving the Category and Severity aliases alone for now.

This is a rename only, so behaviour does not change. The existing tests for error sending should still pass, and the build itself confirms that every reference resolves. Other files may still use the alias and need a search.